The Totoloto QR code request still points at a hard-coded mock address for annuity QR code data rather than a real endpoint. It should fetch from the configured Totoloto QR code endpoint, so the feature returns real responses and can be pointed at a test server.

Right now getQRCodeTotoloto in TotolotoWebRequests builds its URL from a literal mock JSON address, and the file name suggests it belongs to the annuity game. That looks like a placeholder left over from development. Because the address is fixed in code, the request can never reach the real service. It also cannot be redirected to the local stub server that the new Totoloto tests start on TestSupport.PORT. Other requests in this class probably take their URLs from string resources, and I'll follow that pattern. I'll use context.getString with a totoloto_qrcode_url resource, which still needs defining. The Activity is already passed in, so getting the string costs nothing. addCommonArgs and the POST build stay the same.

Besides defining the resource, I should check that the test resource set maps it to the stub server. Then a test can check that a Totoloto QR code request gets a response from the configured endpoint and not from the mock file.